During wheel firmware upload, the bytes kept to validate each block are cut at a fixed 64 rather than at the block size actually written. If the block size is not 64, validation checks the wrong range. The retained bytes should match the whole block being sent.

Right now, when more firmware remains, the block-send path copies a chunk of BYTES_PER_BLOCK bytes from mFirmwareFile starting at mCurrentIndex. It stores Arrays.copyOfRange(nextChunk, 0, 64) in mValidationBytes and then sends that chunk with requestWrite. The literal 64 only works while BYTES_PER_BLOCK happens to equal it. If the block is larger, only a prefix gets validated. If it is smaller, copyOfRange pads the result with zeros and validation compares against bytes that were never sent. The fix is to bound the copy by BYTES_PER_BLOCK, so the stored bytes always match nextChunk. I'm not hardcoding a different number, and I'm not reusing WRITE_BLOCK_VALIDATION_BYTE_LENGTH, whose purpose is unclear here.

For the last block, nextChunk is still BYTES_PER_BLOCK long, with zero padding past the end of the file. The validation bytes will carry the same padding, which is consistent with what is written. I still need to check where mValidationBytes is compared, to confirm it expects a full block. A test should pin down that mValidationBytes equals the written chunk, both for a middle block and for a short final block.